Custom views such as MyProfileInfoRowView read their styled attributes by hard-coded position. If the attribute declarations in the styleable are reordered or a new one is inserted, the wrong values are read with no error. The reads should stay correct regardless of declaration order.

Right now MyProfileInfoRowView pulls the label with getText(2), showDividerFooter with getBoolean(0, true) and enabled with getBoolean(1, true). A comment warns that these positions must match the order declared in the styleable. That is a silent coupling. Adding an attribute, or reordering them, would hand the label slot a boolean attribute, or the reverse, and nothing would flag it. EmptyView has the same pattern with indices 0 through 5.

The generated R.styleable.MyProfileInfoRowView_rowLabel, _showDividerFooter and _rowEnabled constants are the intended index lookups. Using them makes the position comment pointless, so it goes. I keep the defaults of true and keep every read before recycle(), because init() runs after the TypedArray is recycled. Other views with positional reads probably need the same treatment. EmptyView needs it too, including its android_orientation entry. A test should inflate the view with each attribute set and check that the label, divider visibility and enabled state come out right.